The chat screen's input area is hard to follow because its fields and the action that sends a message have names that don't match what they hold. The state named as the "primary message" is really the message being edited. The map named "messages by id" is actually users keyed by sender id. The "onAction" field is the photo picker, and "viewModel" is a coroutine scope. The send action's "replyId" is really the chat id. Several locals are numbered leftovers. Everything should be named for what it is, with no change in behaviour, so that edit, reply and send logic can be reviewed safely.

Right now ChatScreenContent takes eleven constructor arguments and stores them under names that mislead. `primaryMessageState` drives the "Изменение сообщения" banner and decides whether send is allowed on empty text, so it is the editing target. `replyMessageState` holds the reply target. `messagesById` is read with `replyMessage.senderId`, and its values are cast to `UserEntity`, so it is a users map. `onAction` is handed to `PermissionRequestAction` as the launcher for attaching photos. `viewModel` is typed `M5.c_2` and used as the scope that `SendMessageAction` launches work in. `sessionState` goes through to the edit task as a status holder. The locals are just as unclear: `primaryMessage2`, `attachmentLabel11`, `action2`, `uifunc3`, `uifunc8` and `uifunc4` tell a reader nothing.

The cause is the naming alone, not the logic. SendMessageAction makes it worse, because its own fields are shuffled as well: `queryState` holds the text input, `replyState` holds the edit target, `attachState` holds the reply target, `pickerState` holds status, and `replyId` holds the chat id. Reading the call site next to the class, it looks as if the edit state is passed in as a reply, which is exactly the kind of confusion that breeds real bugs.

I'm renaming in place rather than reordering parameters or adding wrapper types. The constructor order stays the same, so every positional caller keeps working unchanged. I'll rename the fields to `editingState`, `replyToState`, `users`, `photoPicker`, `scope` and `statusState`. The locals get names that describe their role: `editState`, `editedMessage`, `editedText`, `replyLine`, `cancelReplyAction`, `emojiToggleAction`, `onValueChange`, `attachAction`, `currentEdit` and `pickerFactory`. In SendMessageAction the fields become `textState`, `editingState`, `replyToState`, `statusState` and `chatId`, and its locals become `input`, `edit`, `status` and `replyTo`, keeping the same argument order. I'll also bring the comments in line, such as the key-check notes and the one explaining that `users` is looked up by `senderId`.

One spot needs care. The send block has a local `M5.c_2 scope` that now shares its name with the new field, so its initializer has to be `this.scope`. Without that, the local would read itself. Every composer key check, every `composer.Q` group id and the `canSend` branches keep their current form. So do the `"…"` fallbacks for empty edited text and for a missing reply author, and so does the `attachEnabled` condition. This is strictly a naming pass, and I'm not changing what any slot is keyed on.

I should also grep the rest of the project. Anything that reads these public fields by name, or SendMessageAction's fields, needs to be updated at the same time. The edit and reply helper actions may carry similarly misleading names, and they probably deserve a look too.

For tests, the behaviour to pin down is that nothing moves. With an edit target set and blank input, send should be enabled only when the target's kind is not `"text"`. With nothing being edited and blank input, send should be disabled. Tapping send while editing should clear the input and the edit target and launch the edit with the status holder. A reply should resolve its author through the users map by `senderId`. A test that builds SendMessageAction with distinct state holders and checks which one each path reads or clears would catch any argument swap introduced by the renaming.